On the category detail screen, pull-to-refresh seems to stop working after the first refresh or after a load triggered from the detail flow. Once a request has finished, with data or with an error, the user should be able to pull again. Overlapping requests should still be blocked.

Two flags share one job today. PullRefreshHandler and DetailLoadSubscriber set `detail.refreshing` to true before calling `refreshData`. `checkCanDoRefresh` and `onRefreshBegin` then read `refreshing` to refuse a pull. But RefreshSubscriber and LoadPageSubscriber clear `detail.loading` when they finish, in both `onError` and the result handlers. So the flag that blocks pulls is probably never cleared on these paths. I still need to confirm that nothing else clears `refreshing`. If nothing does, the first request leaves pull-to-refresh locked for good.

Rather than add resets of `refreshing` next to `loading`, I'll use a single field, `isRequesting`, on CategoryDetail. The same flag is then set when a request starts and cleared when it ends, and the two cannot drift apart again. The reset has to stay on both the success and error paths of each subscriber, and the comments that name `refreshing` need updating. A test should check two things. `checkCanDoRefresh` returns false while a request is in flight. After success, after an error code and after `onError`, a new pull starts `refreshData` again.